When someone logs in from the goods detail screen (to add an address, pick one from the receipt list, or place an order), the only thing refreshed afterwards is the default shipping address. The goods section and its listing stay exactly as they were loaded for a guest. After any login that starts from this screen, the whole screen should reload the way it does on first open, so that everything shown matches the now logged-in user. The order flow must still place the order with the variant and address the user already chose.

Today the three login callbacks on this screen each call `loadDefaultReceipt`: receipt, add-consignee, and order. That helper asks `receiptViewModel.receiptGetDefault` for the default address, but only when `UserSession.isLoggedIn` is true and `mReceipt` is still null. Everything else built in `loadGoodsData` is left alone. That includes the `Goods` read from the intent, the goods list request with `onGoodsLoaded`/`onGoodsLoadError`, the adapters, and the click listeners. So after a login the top of the page is still the guest version. Probably some of what the goods request returns depends on who is logged in.

The simplest fix that brings the page in line with what a fresh open shows is to run the same path `onCreate` runs. I will have each login success call `loadGoodsData`. I considered growing `loadDefaultReceipt` to also refetch the goods list, but that would create a second, partial copy of the load sequence that could drift from the real one. Once `loadGoodsData` is the single place that loads, the separate helper has one caller. So I will inline its fetch into `loadGoodsData` and delete the helper.

The inlined fetch keeps the `UserSession.isLoggedIn` guard but drops the `mReceipt == null` check. On first open there is no chosen address yet. On a reload right after login, I expect none either, though whether a guest could already have set `mReceipt` still needs a look. If a guest can set it, the default address would now replace it. `loadGoodsData` dereferences `intent.extras!!` again on every call. That is fine as long as the intent still carries the "data" extra, which it must have for `onCreate` to succeed. Calling `setOnClickListener` again replaces the earlier listener rather than adding a second one. Still, the adapters are rebuilt and the goods request goes out again on each login, which is the intended cost.

The order path needs care. `onOrderLoginSuccess` calls `placeOrder()` first and reloads afterwards, so the order uses the variant and address held before the reload. `loadGoodsData` reassigns `mGoods` from the intent but does not clear `mSubGoods` or `mReceipt`. Even so, a reload that rebuilds adapters could reset which variant looks selected, and that is worth checking on screen. I also need to update the doc comments: the one on `loginCallbackOrder`, the one on `loadGoodsData` (it now runs after every login success, not just from `onCreate`), and the one on `onOrderLoginSuccess`.

A test should log in from each of the three entry points. After each login it should check that the goods request was issued again and that the default address was fetched once the user is logged in. For the order entry, it should confirm that `placeOrder` received the variant and address chosen before login.